The window-insets handlers in the fragments still go through an opaque wrapper type, v1_2. They reach into it with windowInsetsCompat.a.f(135) and read the result through single-letter fields like .b and .d. Nobody reading SelectionHandler's guideline branch can tell which inset edge drives the guideline without tracing the wrapper. I want these handlers expressed in terms of the standard AndroidX WindowInsetsCompat and the named Insets edges, so the code reads as what it does. Layout behaviour should stay the same.

SelectionHandler has two behaviours. Case 0 navigates to a community's details. The default case casts the argument to v1_2, calls a.f(135) to get an androidx.core.graphics.Insets, and feeds its b field into setGuidelineBegin on listItemViews.guideF. The local is already named windowInsetsCompat2, and the null check uses the "getInsets(...)" message, so this object is clearly meant to be a WindowInsetsCompat. The unclear type name and the indirection through .a are the only things hiding that.

My plan is to import androidx.core.view.WindowInsetsCompat and cast to it. I'll call getInsets(135) directly and read f.top where the code reads f.b. A thin accessor on v1_2 would be the other option, but it would keep the opaque type alive and spread it further. The sibling handlers use the same pattern: WindowInsetsHandler, CalendarClickListener, DashboardDetailInsetsListener and ContactUsInsetsListener. They need the same treatment, including mapping .d to .bottom where it feeds setGuidelineEnd or bottom padding. That keeps every screen consistent. The class comment naming v1_2 also needs updating, and I should probably check whether anything else still refers to v1_2.

The edge mapping is the part that can go wrong. The guideline currently takes the field the code reads as b, and I am treating that as the top edge. A test should attach insets with a known top value through the mask and assert that guideF's begin offset equals it. For the handlers that read d, it should also check the bottom value lands in the end guideline or padding. The unset-binding path still throws through oe.a_2.w("binding"), and that stays as it is.